Presenters injected into our activities, BraveVelActivity among them, are resolved from the global container. They can outlive the screen that created them and keep a stale reference to it. Each screen should get a presenter whose lifetime ends with the activity.

Right now BraveVelActivity gets its BraveVelPresenter through a plain `by inject()`. That resolves from the root Koin context, so its lifetime is whatever the module definition gives it rather than the activity's. If the definition is a single, or is otherwise retained, the presenter probably keeps a reference to a destroyed view. A recreated activity could then receive a presenter still tied to the old instance. The same pattern shows up in CommentaryAddonActivity, MasterActivity, IxvoTraActivity, PostContentActivity and the other screens. I'll change all of them in one pass so the lifetimes stay consistent.

Instead of trying to detach the view manually in onDestroy, I'll resolve from the activity's `lifecycleScope` using `lifecycleScope.inject()`. That scope is closed when the activity is destroyed. NavigatorProvider stays on the root `inject()` because it is app-wide. Scoped resolution only works if the presenters are declared inside a scope for each activity in the Koin modules. I still need to check that, or resolution will fail at runtime. There is a related spot in SignInPresenterImpl: it passes the view into a scoped validator, so I'll wrap it in a WeakReference, and the validator factory has to accept that wrapper. A test should launch and recreate the activity and then assert that it gets a new presenter instance and that the old one is not retained.